The favorites refresh in portfolioRefreshCoroutine builds its own inline callback from net.api.ResponseCallback. The other coroutine-backed API calls share one kinded callback, so this handling is duplicated. It should go through that shared callback while still resuming with true on a reply and false on an error, so refresh behaviour stays the same.

Right now portfolioRefreshCoroutine wraps the favorites request in suspendCoroutine<Boolean> and builds an anonymous net.api.ResponseCallback. Its onResponse resumes with true and its onError resumes with false. The app.portfolio2.ResponseCallback class already turns request outcomes into continuation resumes for several callers, keyed by a kind number. Kind 20 already gives exactly true/false, but it is documented as belonging to alerts2.SignificantCoinChangeJob. So I'd rather add a separate kind 7 for this caller and document it than quietly reuse 20. Kind 7 must resume true in onResponse and false in onError. It must not fall through to the else branch, which would hand back the raw json, or to resumeWithException with "portfolios failed".

In this file the resume import and the net.api import go away, and the portfolio2 class gets imported. I should check that nothing else already uses kind 7. A test should pin down that kind 7 gives true on a reply and false on an error, with no exception and never the body string.